The application exposes its sign-in controller through an accessor named `getStoController()`, although the object is a `SignInController`. That name is unclear and inconsistent with the type. The accessor should be called `getSignInController()`, and every caller, including the tests and the test sign-in helper, should use the new name.

Callers reach the shared `SignInController` through `SoundPersonalizerApplication.sharedInstance.getStoController()`. Kotlin code reads it as the `stoController` property. The "Sto" prefix does not match the type or any concept the callers know. Code that goes through the accessor calls `authenticate`, `signOut`, `isLoggedIn`, `isSetupCompleted` and `selectCategory`. That includes `EulaFragment`, `AccountFragment`, `IntroductionFragment`, `IntroductionActivity`, `HrtfCreationListener`, `MenuActionHandler`, and the Robolectric helpers and tests. I want the name to say what it returns.

I am doing a plain rename of the accessor on the application class rather than adding an alias beside the old one. Keeping both names would leave two ways to reach the same object. Every call site moves together, including Kotlin's property-style `signInController`. Here that means `authenticate` and its doc comment, which still mentions StoController. The behaviour stays the same. The existing sign-in and account tests should still pass unchanged apart from the rename. A search for leftover `getStoController` or `stoController` references is still needed.